The HTTP request tracker no longer compiles against the reporting code it depends on. The helpers it uses for request filtering, report construction, base and error info, custom data, exception formatting and the listener hand-off have been renamed or replaced elsewhere. The report record's fields have new names too. The tracker should build the same per-request report as today: the same keys, timing, byte counts and trace/span extension. It should apply the same filter and pass the finished report to the listener the way the listener now expects. Nothing about what is reported should change.

Today, when a tracked request finishes, the tracker flips its `submitted` flag and drops it from `pending`. It then asks `CrashReportUtils.isFilteredRequest` whether the request should be reported. If so, it converts the record with `toReportData` and calls `listener.onReport`. `toReportData` starts from `CrashReportUtils.buildReportInfo()`, sets `timestamp` and `isError`, and fills a JSON `params` object. That object gets protocol, https flag, host, path, query, url, method, the report's `label`, response and result codes, the timing breakdown, byte counts, remote host and port. Then come base info, error info and `CustomFactory.getInstance().getCustomData()`, and finally a nested object carrying `traceId` and `spanId`. Failures are logged through `ThrowableFormatter.appendMessage`.

Those names no longer match the surrounding code. The reporting utilities now live behind `ReportBuilder`, which probably offers `shouldMonitorRequest`, `buildReportInfo`, `putBaseInfo` and `putErrorInfo`. The record type seems to expose `hasError`, `content` and `reportType` in place of `isError`, `params` and `label`. The custom-data accessor looks to be `getCustomJson`, and the listener contract appears to take reports through `enqueue`. The related listeners, such as `MultiEventListener` and `SocketTrafficEventListener`, and `ReportBatcher` are already moving to `ExceptionFormatter.appendMessage`. So the tracker should follow and drop `ThrowableFormatter`. All of these signatures still need checking against the project before I rely on them.

My plan is a straight rename in place, keeping the logic as it is. I could add a thin adapter that keeps the old names forwarding to the new ones. That would leave two vocabularies for the same concepts and hide the fact that the listener contract changed. A direct rename keeps every key, its order and every value identical, which is the requirement. The key strings are obtained through `StringDecoder._se_v1` in both versions, so I leave those calls alone.

A few edge cases need care. Everything after `buildReportInfo()` sits inside the try block, so a failure still only gets logged through the catch branch. I should make sure `buildReportInfo` under its new owner still returns a fresh, non-null record. The `reportType` value goes through `nullToEmpty` just as `label` did, so a missing type still yields an empty string. `enqueue` may defer delivery where `onReport` acted right away. The tracker already snapshots into a fresh `content` object per request, so deferred handling shouldn't see later mutation. The `submitted` compare-and-set still guards against double submission. The debug log of the extension object is gated on `ClientBuilder.isDebug()`, and the catch block logs through `Logger2`. Neither changes.

Beyond this file, I need to confirm that every `ReportListener` implementation provides `enqueue`. `ReportBatcher` implements `ReportListener`, so it is the first to check. `CustomFactory` also needs to actually expose `getCustomJson`, and `ReportBuilder.shouldMonitorRequest` has to keep the old filter's semantics. If it inverted the sense, reports would silently vanish or flood. Any other user of the old record field names would need the same treatment.

A test should build a completed record with known host, path, method, timings, byte counts and trace and span ids, attach a recording listener, and finish the request. It should check that exactly one report is enqueued and that `hasError` follows whether an exception was set. It should also check that the content object carries the expected values and the nested trace/span object. A second finish on the same record must not enqueue again, and a request rejected by the filter must enqueue nothing.